The sub-page screen can end up showing two fragments stacked on top of each other inside its container. This can happen, for example, when the load callback fires more than once or after the activity is recreated. Only one sub-fragment should ever occupy the container, so that the content doesn't overlap and old fragments aren't left behind.

When the page model loads, SubPageActivity builds a fragment, either the one from the first branch or a GenericSubFragment from newInstance2(). It then commits it with add() into R.id.fl_container using commitAllowingStateLoss. Because add() never removes what is already in the container, a second callback stacks a new fragment over the old one. Activity recreation probably does the same: the fragment manager restores the previous fragment, and the callback then adds another. Both branches have this problem, so both need the same fix.

Switching add() to replace() in both places makes each commit clear fl_container first. The state-loss tolerance stays as it is. I'm not adding a findFragmentById check to skip the commit, because a reload should really show the fresh fragment with the new model. A test should trigger the load callback twice, and also recreate the activity, then assert that fl_container holds exactly one fragment and that it is the latest currentFragment.